The appointment tests only drive the view models directly. They never render the screens a user actually touches. The "save without a customer" check calls the save function and looks up a string resource on the UI state. It does not confirm that the editor shows the message when the user taps the save button. Nothing covers the calendar or the attendance review screen at all. I want these flows tested through the real Compose screens, so that broken wiring between buttons, list items and view models gets caught.

Right now `savingWithoutACustomerAsksForOneAndStoresNothing` builds an editor view model and waits until it stops loading. Then it calls `editor.saveAppointment()`, idles the main looper through `ShadowLooper`, and resolves `customerValidationError` through `context.getString`. That proves the view model sets the right resource id. It proves nothing about whether `EditAppointmentScreen` renders that error or whether its save action calls the view model. The other appointment tests probably work the same way, at the view-model level. That would leave the calendar and the review list without any UI coverage.

The class already runs under Robolectric with a custom test application, so I can add a Compose rule to it directly. A `createComposeRule()` exposed with `@get:Rule` gives me `setContent` and the semantics finders. I'd rather keep these UI checks beside the existing fixtures (`db`, `key`, `appointments`, `authService(...)`, `gate(false)`, `saveThroughEditor`) than build a separate instrumented suite. Duplicating that setup would be wasteful, and on-device tests run much slower.

For the validation test I keep the same editor, created with a date one day ahead, and render it with `EditAppointmentScreen(onNavigateBack = {}, viewModel = editor)`. I click the node whose content description is "Termin speichern". Then I wait until some node has the text "Bitte einen Kunden wählen.". Matching on visible text and accessibility descriptions means the test breaks if the label or message changes, and that is intentional. The repository assertion that nothing was stored for "u1" stays as it is. Loading and saving are asynchronous, so I keep using the existing `waitFor` helper and poll `compose.onAllNodes(...).fetchSemanticsNodes()` instead of asserting immediately. I still need to check that the content description really is "Termin speichern" on the save action in the editor.

The new test covers attendance and the calendar together. I save a past appointment for customer "k1" through the editor, so it gets the normal encryption path. Then I create an `AppointmentListViewModel` and a `CalendarViewModel`, each with its own `authService(...)` call, from the same repository. A `mutableStateOf` switch lets a single `setContent` call show `AppointmentReviewScreen` first and then `CalendarScreen`. I need that switch because a compose rule allows only one `setContent` per test, and flipping the state is simpler than writing a navigation host. The calendar takes `emptySet()` for its third argument; I need to confirm that parameter's type accepts that.

In the review screen I wait for "Erika Musterfrau" to appear. This assumes the "k1" fixture decrypts to that name, which I should confirm against the customer setup. I tap the name, then tap "Nicht erschienen", and wait until the single stored appointment has `AttendanceStatus.NO_SHOW`. That checks the screen's attendance handling end to end, down to the persisted value.

After switching the state to the calendar, I call `calendar.selectDate` with the appointment's date. I get that date from `past.startTime.toLocalDateTime(zone).date`, which needs the `toLocalDateTime` import, and I assume `zone` is the timezone the existing fixtures already use. Then I wait for the name to show in that day's list. One edge case is that the appointment is yesterday, so the calendar must show past dates and not only upcoming ones. The test should pin down that the validation message is visible, that nothing is persisted, that the status change survives, and that the calendar shows the day's appointment.